WXEntryActivity carries a good deal of noise from one-shot local variables. An event object is built into a local and then posted on the very next line. The same happens with the launch intent in onCreate. This makes the WeChat bind and binding-result branches longer and harder to scan than they need to be. The same pattern appears in the sppid header handling of other activities. The flow should read more directly while staying exactly the same in behaviour. The same sticky events must still be posted with the same success flags and messages, and the activity must still finish as before.

In onCreate the activity stores getIntent() in a local only to pass it to handleIntent. In the bind callbacks, each branch builds a BindMyWxYYEvent, a BindWxYYEvent or a BindTxWxYYEvent into a variable named event, then calls EventBus.getDefault().postSticky(event) on the next line. None of these locals is read again. They only add lines, and the repeated name event across sibling branches makes the blocks look more complex than they are. I am collapsing each pair into a single call that builds the event inline. I am doing the same for the intent, and the same for the sppid header in MainYYActivity and MedalMyYYActivity.

I am keeping the branching exactly as it is. That covers WX_POSTION_LOGIN selecting the event class, the true/false split on ret_code, and the finish() call and catch blocks. Merging the branches into a helper or a ternary over the event class would also shorten things. But it would change the code's shape more than a cleanup should, and it would blur which event each page listens for. The only ordering difference is that EventBus.getDefault() is now evaluated before the event constructor rather than after. Nothing in these lines depends on that order.

One thing I notice while here: the failure branch of the tx bind reads response.getMsg_desc() even when response is null. That path still needs a separate look. I am not touching it as part of this tidy-up. For tests, nothing should differ. A check that each path posts the expected sticky event class, with the matching boolean and the server's message, would pin this down. The same goes for a check that the sppid header still carries decodeSppid()'s value.